In the QR presenter, the private helpers that turn a string into a barcode bitmap take a parameter named `formatString`. It is actually a `BarcodeFormat` value, not a string. The name misleads anyone reading or changing the encoding code. I'd like the parameter named for what it holds, with no change to how barcodes are produced. This is part of a wider cleanup of misleading names across the app.

Right now `textToBitmap` and `encodeAsBitmap` both take `BarcodeFormat formatString`. `textToBitmap` forwards it to `encodeAsBitmap`, which passes it to `MultiFormatWriter.encode` along with the content, width, height and the optional UTF-8 hints map. The type already says it's an enum, so the `String` suffix is just wrong. It suggests a caller might pass a textual format name that gets parsed somewhere. I'm renaming it to `format` in both signatures and at the two use sites: the forward call and the `writer.encode` call.

Both methods are private, so no callers outside the class are affected. Inside the class, call sites pass the argument by position, so they need no edits. The behaviour stays exactly as it is. A `WriterException` is still swallowed and a null bitmap is returned. Hints are still only set for content containing a char above 0xFF. The matrix's own size still drives the bitmap size. I'm not touching any of that.

No new test is really needed. At most, an existing encoding check, if there is one, should still produce the same bitmap for the same input.